On a demo account, the payment processing screen should come up with a test card already filled in, taken from the "PPDemoFields" object of the Login reply: card number, expiry month and year, and security code. Today that object parses to nothing, so there is no test card to use.

Today PaymentProcessingDemoRec is an empty Serializable. Its comment says that nothing reads its fields yet and that the payment screen will add what it prefills. LoginResponse.getPPDemoFields() therefore hands back an object with no data. PaymentProcessingActivity is now being written, and for a demo user it needs the card number, expiry month, expiry year and security code to fill its form. I am mapping the keys I expect in the reply: "CCNum", "CCExpDtMo", "CCExpDtYr" and "SecurityCode". The expiry parts are ints, because the activity keeps mExpMonth and mExpYear as ints for its expiry picker. The card number and code stay Strings so leading digits are kept.

I am adding only getters, since Gson fills the fields and nothing else should set them. There are edge cases. If a key is missing, the int fields read 0, and the activity should probably treat a 0 month as unset instead of putting it in the picker. The fields also need to stay Serializable-friendly. A test should log in as a demo user against the test server, open the payment screen, and check that the four values land in the form exactly as sent.